The accompaniment download store is hard to work with because its class and methods have names that say nothing about what they do. The singleton accessor, the lookup of a download by track id, starting a download, moving an entry to the front and deleting an entry are all called through unclear names, and several overloads share one name. Callers in the search cell, music manager, playlist dialog, presenters and tests read badly as a result. The store and its methods should have descriptive names. Behaviour must stay exactly the same.

Today the store class is called playSequentially, and its singleton accessor is cancel(). It has a second cancel(int) that returns the readGroup for a track id. GiftWishUploadImageAdapter(AccoModel) creates a download, and INotificationSideChannel(AccoModel) moves a priority entry to the front. GiftWishUploadImageAdapter$GiftWishAddImageViewHolder has three overloads: one returns the priority list, one takes a finished readGroup, and one deletes a model. In the search cell this produces the line playSequentially.cancel().cancel(id), which reads like a cancellation but is only a lookup. The cause is naming, not logic.

I am renaming the class to AccoDownloadStore and the accessor to getInstance. The other methods become getDownload, addDownload, moveToFront, getDownloaded, onDownloadFinished and delete. Giving each overload its own name matters most, because the compiler currently picks between them by argument type, which makes a wrong call easy to miss. I am only renaming: the method bodies, the lazy singleton and the load in the constructor stay as they are. The cell keeps its flow of looking up a task, adding one when none exists, attaching before start, and calling moveToFront before event 3009 is dispatched.

Every caller has to change with it. That means the search cell, LocalMusicPresenter, MusicManager, AudioRoomPlaylistDialog, findMenuPanel, readGroup's completion path and its doc comment, plus the imports. LocalMusicListTest resets the private static field "instance" through reflection. The field name stays the same, so only the class literal changes there. That test should still pass, which confirms the persisted list is still reloaded when a new instance is created.